In the brand-entry activity, the private helper that turns the address response into the two picker wheel lists has an awkward, unclear name, `organizeTOdata`. The odd capitalisation makes it hard to read and search for, and it is referenced in several comments as well as at its call site. Give it a plain, conventional name so the address-picker code reads cleanly. Behaviour must stay exactly the same.

The helper `organizeTOdata` walks the list of `AddressBean` entries and fills `options1Items` with each top-level name and `options2Items` with a list of that entry's children's names, giving an empty list when there are no children. It is called in the response handler after both lists are cleared and before `pvOptions.setPicker`. The name's stray capital "TO" is unclear and does not match normal camelCase, so I want to rename it to `organizeData`. A larger restructuring, such as merging it into the response handler or reworking how the lists are built, would mix a behavioural change into what should be a pure rename, so I keep the method body untouched.

Since the method is private, only this class can reference it. Besides the declaration and the one call site, the name also appears in the comment in `getAddress` about reading the response two levels deep and in the comment in `onOptionsSelect` about options1 and options2 indexing `addressBeans` in the same order. Both comments need updating so they don't point at a name that no longer exists. I'll grep the file for any other mention. No test should be needed beyond confirming the class compiles and the address picker still fills both wheels, including a province with no cities.